The byte decoder's UTF-8 fallback goes through `a_2.b`, an unclearly named constant from the `rg` package, and its doc comment names that constant too. Unknown charset names should clearly fall back to standard UTF-8, with the code and comment saying so plainly.

Today `ByteDecoder.decode` builds a String with `Charset.forName(charset)` inside a try. It catches `UnsupportedEncodingException` and `IllegalArgumentException`, and in both cases decodes the same slice with `a_2.b`. The name tells a reader nothing, and the only reason to import `rg.a_2` is that one value. The doc comment repeats the name, so it reads as a fallback to "a_2.b". The value is probably meant to be UTF-8, but nothing here says so. I'll use the standard library's `Charsets.UTF_8` directly. That drops the import and makes the comment say UTF-8. Adding a local constant wouldn't make it any clearer.

I keep the rest of the structure as it is. The empty-name check stays outside the try, so an empty name still throws rather than falling back, as the comment describes. Both catch branches stay in place. Unknown or malformed names are `IllegalArgumentException` subclasses, so they keep taking the fallback.

Other uses of `a_2` elsewhere still need a look. A test should check four things: an unknown name decodes the bytes as UTF-8, an empty name still throws, a valid name like ISO-8859-1 uses that charset, and offset and length are respected.